Inpainting misbehaves in several ways. If a patch search turns up nothing, it can keep retrying forever instead of returning. Every run leaves worker threads alive after it ends. The preview frames can show torn pixels while the workers are still writing. After a cancel, the inpainter stays marked as busy, so it cannot start again. Each run should end cleanly, and a cancelled run should leave the inpainter ready for the next one.

In findBestPatch, when bestPatch is still all zeros the code calls itself again with bounded set to false, so the whole image gets searched. That check does not look at whether the current call is already the unbounded one. If the full-image search also finds nothing, it recurses with the same arguments and never stops. I will add the bounded flag to the condition so the fallback runs at most once. An all-zero result from the unbounded pass then comes back as it is.

The runner builds its executor per inpaint but never shuts it down. I will shut it down in a finally block, so both the early return after an interruption and the normal path release the threads. The preview loop copies pixels into the bitmap while workers may still be writing them. The workers probably hold the task monitor for each step, which still needs a look. If so, wrapping the copy in synchronized(task) gives a consistent frame without adding another lock. cancelTask calls task.cancel(true), but a cancelled AsyncTask skips onPostExecute, which is probably where busy is cleared. So I will set cancelled and clear busy right there, and the workers will stop at their next step. Tests should cover three things: an unbounded search with no candidate returns instead of recursing, the executor is terminated after a run, and a new inpaint can start after a cancel.